Three problems on the chat page. If either avatar (mine or the chat partner's) fails to load, the page stays in its loading state and the message history never appears; a broken avatar URL should not block the conversation. Pressing backspace sometimes deletes two characters when only one should go, eating the character before an emoji or symbol. And an incoming direct or group message can crash the page when no chat target is set yet. Each of these should behave normally.

The page loads the current user's avatar and the target's avatar with ImageLoader.loadBitmap. The comment says messages are requested only after both avatar loads succeed, with the callbacks finishing in either order. Both onFailed handlers are empty, so one failed load means the loading state is never cleared and no messages are requested. The fix I favour is to treat a failure as a load that ends with no bitmap, by calling onLoaded(url, null) from onFailed, so the existing "both finished" bookkeeping runs unchanged. Retrying or keeping a separate failure path would be more code for the same result. I still need to check that onLoaded and whatever later draws the avatar accept a null bitmap and fall back to a default image without throwing.

For backspace, the code tests the last character against pat and, if that misses, tests the last two characters. It uses find() on those two characters, which succeeds if any part of them matches, for example the first character alone. In that case it takes the two-character branch and deletes a character that should stay. Using matches() means the two-character delete happens only when the whole pair is one match, such as a surrogate-pair emoji. When last2Char is null, one character is still deleted.

In the message event handler, target.getId() is called without a null check for both KTChatUser and KTChatGroup receivers, so an event that arrives before the target is set throws. Adding target != null in front keeps the direct-message path reaching CommonUtils.notifyTabUpdated("chat") as before. Tests should cover a failed avatar load that still leads to messages being requested, backspace after a one-character match that follows plain text, and an incoming message with a null target.